The controller hook `onVisibilityForced` is misleadingly named. It is called when the drone link connects or drops, for example from `TimeFormatter.setConnected`. It is not called when something forces a view to become visible. The hook should be renamed so its name says what triggers it and readers stop misreading the handlers.

`BaseViewController` declares an empty `onVisibilityForced(boolean)`. Panels override it to abort flights, cancel SAR tasks, close AI follow and so on when the flag is false. Besides a direct call in `CompassCalibrationHolder.onDestroy`, the only caller I can point to is `TimeFormatter.setConnected`, which passes the connection state straight through. The name suggests a view-visibility event, and that is why the comments and parameter names drift between "visible", "isShow" and "connected". I'm renaming the method to `onConnectionChanged` everywhere in one sweep rather than adding a new hook and deprecating the old one. With two names, a subclass could override the wrong one and silently stop getting callbacks.

The rename has to cover the base class and every override, including `super` calls in `ImuCheckPanel` and `GimbalSensorViewHolder`. It also has to cover direct calls such as the one in `CompassCalibrationHolder.onDestroy`. Javadoc and comments that name the method, like the one on `selectedIndex` in `RcItemHolder`, need updating too. No behaviour changes. Any remaining caller or override still using the old name needs a search, because an override that is left behind would no longer compile, since it carries `@Override`. The build, plus a check that a dropped link still aborts active panels, should confirm this.